The logging calls in the device logic core, and in the code around it, use one-letter level methods: a, b, c, d and e. A reader cannot tell from a call site whether a message is trace, debug, info, warn or error output without looking up the mapping. This makes it hard to review log noise or to judge how serious a message is. I want every call to use the plainly named level methods, each at the same level it has today, so that log output does not change and the code reads clearly.

Today LogicCore logs through Log.logger() and calls methods named a, b, c, d and e. The call sites show what each one means. The e calls sit in the CloneNotSupportedException catch blocks, so e is the error level. The a calls are the very chatty per-attribute tracing in updateAttributes, refreshModifiedAttributes, updateAttrValue and transformToDisplay. The b calls are debug detail in handleAttrSplit, changeValueRange and mergeSplitterAttr. The c calls report rejected commands in cacheCommands, cacheCommand, validateCommand and prepareQueryCommand. There is one d call, for the length mismatch in handleAttrSplit, where a reported value cannot be split. The order a, b, c, d, e matches trace, debug, info, warn, error. I will treat that as the mapping.

The problem is readability, not behaviour. A one-letter name hides the severity, so anyone tuning log levels or reading a bug report has to translate each call by hand. The same shorthand shows up in LogicEngine, ValueRangeUtils, CommonHelper, CustomConfigLoader, and UpResourcePresetter through UpResourceLog. So this is a codebase-wide cleanup, not a fix local to one class.

I will rename each call one for one: a to trace, b to debug, c to info, d to warn, e to error. I am tempted to also re-grade some messages while I am in here. For example, the validateCommand rejections, such as an attribute that does not exist, is not writable, or has a value out of range, could fairly be warnings rather than info. I will not do that now. Changing levels alters what shows up in production logs, and it deserves its own discussion. A pure rename can be reviewed mechanically by checking that each letter maps to the same word every time. Mixing the two would make that check impossible.

There are a few details to watch. Several calls pass a Throwable as the last argument, as in error(e.getMessage(), e) and trace(e.getMessage(), e) in CommonHelper.closeQuietly. The named methods therefore need the same message-plus-throwable overload as the old ones. The {} placeholders and varargs must still bind the same way. Some calls span two lines with string concatenation, in cacheCommand and the group-command branch. Only the method name changes there, so the arguments stay as they are. The Chinese message texts remain byte-for-byte identical. I also need to keep UpResourceLog consistent with Log, because UpResourcePresetter calls d, which becomes warn.

Beyond the files I am touching, the logger type behind Log.logger() and UpResourceLog.logger() probably exposes the old letter methods. Whether those get replaced or kept alongside the new names still needs a look. If they are removed, every remaining caller in the project must move in the same change or the build breaks. So I will search the whole project for .logger().a( through .logger().e( and convert all of them, not just the files I am already in.

For testing, the main guarantee is that the build compiles with no remaining letter-method calls. Beyond that, a test with a capturing logger should pin down the mapping. One case is driving updateAttrValue with a blank value on a LIST attribute, which should produce a trace entry. Another is running handleAttrSplit with a count mismatch, which should produce a warn entry. A third is calling cacheCommands with an empty list, which should still log at info and return false. Each test checks both the level and the formatted text, so a wrong mapping shows up right away.